In the phone-binding screen, the local names in bindPhone are vague. The confirmation field's value is called password1, which reads like a second password rather than the re-typed copy of the first. The request payload is just obj. This makes the validation and the request harder to follow. I want the locals to say what they hold, with behaviour, validation messages and the fields sent left exactly as they are. Similar screens elsewhere in the app need the same cleanup.

Today bindPhone reads four trimmed inputs: phone number, password, the confirmation field from passWordEt1, and the SMS code. It checks them in order and shows a toast for the first failure. It then fills a JsonObject with phone, password, validate and nutk and passes it to getDrService().bindPhone. The trouble is only naming. password1 says nothing about its role as the confirmation compared against password, and obj hides that it is the request body.

I'm renaming password1 to confirmPassword and obj to requestBody, and changing every use inside the method. That covers the empty check, the equality check, each addProperty call and the argument to bindPhone. I'm leaving the field names alone. Renaming passWordEt1 would touch view lookups and probably layout bindings, which is a wider change than this needs. Both names are method-local, so nothing outside bindPhone can depend on them. I still need to make sure the new names don't shadow a field or another local in the same scope.

Behaviour must not move at all. The checks keep their order and toast texts. The JSON keys stay phone, password, validate and nutk. The code still reads MainApplication.vipcLoginUserModel.nutk directly, which assumes a logged-in user is set. The same renames belong in the two ModifyPwdActivity classes and in the other screens that use generic str or numbered names. A test, if added, should confirm that a mismatched confirmation still shows "两次密码输入不一致" and that the body sent still has the same four keys.